SignatureParams keeps the minimum and maximum pen pressure of a captured signature in two fields called x and y. Anyone reading the JSON builder or the collectors sees getX()/setY() and reasonably assumes these are coordinates, which they are not. The class should name these values for what they are, so callers that set them and code that reports them as minPressure and maxPressure read clearly, with the stored values and their parcel order left unchanged.

Today SignatureParams holds two floats, x and y, with getX/setX and getY/setY. Going by the callers, they are not positions. DefaultSignatureCollector sets y to 1f and x to 0f. SpenPenInput sets y to 1 and x to 0. SignatureJsonBuilder, in two places, puts getX() under "minPressure" and getY() under "maxPressure". So x is the minimum pressure and y the maximum, and the names only make the class harder to read. That is especially true next to the Rect signature field, which really does describe geometry.

I will rename the fields to minPressure and maxPressure and rename the accessors to match. I will not keep getX/getY as deprecated aliases, because the only callers I know of are the two collectors and the JSON builder, and I am updating all of them together. I still need to search the rest of the project for any other use of getX, getY, setX or setY on this class. The Parcel constructor and writeToParcel must keep the same order: inputTool, then the min value, then the max value, then signature. That way the parcel format does not change.

One edge case is the class's Serializable side. Renaming fields changes default Java serialization, so an older serialized instance would not restore these values. I should check whether anything persists SignatureParams that way. A useful test would round-trip an instance through a Parcel and check that min and max pressure survive. It should also check that the JSON builder's specs map still carries 0 and 1 under the same keys.